On the car models screen, the add/edit/copy name alert's save button does not go through the shared car model click listener. That listener documents a second use, saving a child entry, that nothing reaches. Saving from the alert should go through that path, and adding a model through the alert should be covered by a test.

Today `showInputDialog` attaches a lambda to `catalogNameSave`. The lambda calls a private `onChildSaveClick(form, model, brandId, childOf, copy)`. `CarModelClickListener` only constructs kind 0 (the piece entry save) and sends every click to `saveEditedEntry`, so its kind 1 contract (input, fragment, model, position) is dead. I'll give the listener a kind 1 constructor. Its `switch` then needs an explicit `case 0`, with the default branch calling a static `CarModelsFragment.onChildSaveClick`. The fragment delegates that call to a `saveNodeName(input, model, position)`.

The listener has no slots for `childOf` and `copy`. I'll keep those in fragment fields that are set whenever the alert opens. `brandId` is read from `brand` at save time, returning early if it is null. The position passed is `shownModels.size` as it stands when the alert opens. The empty-name toast stays.

The test should open the add alert and type "Tiago". After save it should wait until the adapter holds three items. Then it re-measures and re-lays out the list so the later `getChildAt(1)` click still lands.